The generated-style view binding for the company-search load-more fragment finds its child views through `k_2.g`, a helper in package `w` with an unclear name. Sibling binding classes use similar helpers, also with unclear names. Anyone reading or maintaining these bindings has to work out what the helper does, and the code depends on a class nobody recognises. Each child view should be looked up through the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-view error must all stay exactly as they are.

Today `bind` in this binding works through a labelled `missingId` block. Before each lookup it sets `id` to a resource id: `adjustCriteriaText`, `followedCompaniesWrapper`, the platform `android.R.id.list`, `loadMore`, `locationLashedInclude`, the no-results views, `searchCompanyBtn`, `sectionHeader1` and `signInToUnlockBox`. It then calls `k_2.g(rootView, id)`, casts the result to the concrete type, and breaks out if the result is null, so the failure can name the view that was missing. The root is cast straight to `CoordinatorLayout`. The `sectionHeader1` view is found as a plain `View` and then passed to `LayoutBottomDividerBinding.bind`.

The trouble is the lookup helper itself. `w.k_2` with its method `g` says nothing about what it does. The same pattern shows up in other bindings, such as `oh.a_2.c` in a sibling `FragmentLoadMoreRecyclerWithCompanySearchBinding` and `k_2.g` in the search-jobs and recently-viewed bindings. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each binding read like standard view-binding output and drops the dependency on an unclear helper.

I am swapping the call and the import, and leaving everything else alone. The explicit casts such as `(TextView)` and `(EpoxyRecyclerView)` could go, because `findChildViewById` is generic. The sibling file with `a_2.c` already assigns without casts. Here I keep them: they are harmless, they keep the change mechanical, and they leave the cast to `EpoxyRecyclerView` for the platform list id visible, which the comment above it relies on. I am also not folding the lookups into a loop or helper. The break-on-first-missing structure and the order of the ids are what decide which resource name gets reported, so I keep them as they are.

Before I change anything, I still need to check that `k_2.g` really has the same meaning as `findChildViewById`. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `k_2.g` also matched the root's own id, a layout that relies on that would now fail. Here the root is a `CoordinatorLayout`, so it is a `ViewGroup`. None of the ids being looked up is taken from the root itself: `rootLayout` comes from a cast, not a lookup. So I expect no change in behaviour. The `sectionHeader1` include also needs its id on the include's root, and the existing comment already says so.

Other work follows from this. The module has to depend on the AndroidX view-binding artifact. It probably already does, since the class appears to implement the view-binding interface, but I'll confirm it in the build file. The sibling bindings get the same treatment: the other company-search binding, search jobs, recently viewed, and probably more. Once nothing references `w.k_2` and `oh.a_2`, those helpers may be removable, but that depends on whether any other code still calls them.

A test should inflate the real layout and check that `bind` fills every field, that `list` is an `EpoxyRecyclerView`, and that `sectionHeader1` holds a working `LayoutBottomDividerBinding`. It should also build a root that lacks one id at a time and check that `bind` fails naming that id's resource. Checking the first id and a later one, such as `signInToUnlockBox`, would show the order is unchanged. One more case worth covering is a view under `android.R.id.list` that is not an `EpoxyRecyclerView`: it should still fail with a cast error.